The topic tests click the follow button on "topics of the week" and read rows without checking that any of it is visible on a real phone screen. A row or button laid out off-screen still passes. The tests should run at a typical phone size and fail when the rows and buttons a user needs are not on screen.

Right now followedTopicsAndTopicsOfTheWeek logs in, opens the followed-topics activity, checks the week list's button texts, then calls performClick on the guanzhubtn of the first week row. Robolectric lets a click through whether or not the view sits inside the visible window, and its default screen size is probably not a real phone's. So the test cannot tell when the layout pushes the week list below the fold. I'm pinning the test to a 360×640dp screen with a Config qualifier rather than changing the class-wide setup, because only this test needs it.

Under that size I want assertOnScreen checks on the fourth week row, index 3, and on the first row's guanzhubtn, placed before the click. The assertOnScreen helper probably lives in AppTest, and I still need to check that it measures against the window bounds. The same pattern goes into the VIP, experience, scan and help tests.